The device home screen title is run through the XML device string lookup, so it does not show the device's alias exactly as it arrives in the intent data. The title should show the alias as given, and fall back to an empty title when no data is passed.

Right now StNewHomeActivity takes the "IT_HMDATA" map from the intent. It reads DevId into m_strDevId. It then sets the title by passing String.valueOf(hmData.get("DevAlias")) through XmlDevice.getStrValue. That helper probably decodes or maps the value in some way that suits the XML device path but not this screen. The alias is already the display string, so the extra step can change the title or mangle it. The simplest fix is to use String.valueOf of the alias directly and keep the empty-string fallback when hmData is null. XmlDevice is then no longer used here, so its import goes away.

There is one edge case. If the map exists but has no DevAlias, String.valueOf gives "null" as the title. That was already the value handed to getStrValue before, so I still need to check whether that helper covered it. A test should start the activity with a known alias and check that the title matches it exactly. It should also check that a missing map gives an empty title.